The source that loads either the discover channel list (command 0) or the user-centre motion menu (any other command) is hard to work on. It implements a project-specific emitter interface rather than RxJava's own, and its network path runs through opaque adapter objects picked by numeric codes, so nobody can tell from reading it what gets cached or emitted, or when. Please express it as an ordinary RxJava flowable source with a readable network pipeline. Caching keys, freshness rules, emitted values and error behaviour must stay exactly as they are today.

Today ChannelAndMenuSource implements EmitterSource<Any> and takes an Emitter<Any>. Its freshness check goes through Timestamps.isValid, and the list type is built with TypeHelper.parameterized. When the cache is stale it casts the transformed request to SingleSource<*> and wraps it twice with e_2. One wrapper gets StoreFunctionAdapter(17, ...) or UserFunctionAdapter(17, ...) around a helper class named like `StoreDataRepository$getChannelList$1$1`. The other gets adapter 18 (channel) or 19 (menu). The result then passes through c_2 twice, with 3 and 4, before g() is called. I can't tell what those integers select, and the helpers take the store, keys, cached data and emitter with no visible body. That is the real problem: the logic that saves and emits is hidden behind codes.

The plan is to make the class a FlowableOnSubscribe<Any> taking a FlowableEmitter<Any>, so Flowable.create can use it directly. I'll switch the helpers to TimeUtils.isValidTime and Moshi's Types.newParameterizedType, and alias com.squareup.moshi.internal.Util as MoshiUtil so the existing NO_ANNOTATIONS read path keeps working as written. The network path becomes doOnSuccess, then doOnError, then ignoreElement().onErrorComplete().subscribe(). I could wrap the helper classes in a lambda and keep them, but that keeps the meaning out of sight. Writing the save-and-emit step inline, next to the cache read it mirrors, is the point.

On success for the channel list, I serialise the fetched DiscoverChannelListModel with DiscoverChannelListModelJsonAdapter built on the CacheClient's Moshi. I store it under "discover_channel_list_${genderId}_$language", store the current time under "discover_channel_time_${genderId}_$language", then call onNext and onComplete. For the menu, I serialise the list with a Moshi adapter for List<MotionMenuModel> and write "motion_menu_$userId$language" and "motion_menu_time_$userId$language". The time key matches the read path exactly, and the data key should be checked against the key read above it. The error rule differs on purpose between the two branches. The channel branch fails only when cacheData == null or forceRefresh is set; otherwise it completes quietly, because the cached value was already emitted. The menu branch fails when cacheData.isNullOrEmpty() or on a forced refresh, because an empty cached menu is never emitted earlier and the subscriber would otherwise get nothing. Errors go to the emitter inside doOnError. The terminal onErrorComplete keeps the same error from also reaching RxJava's global handler as undeliverable.

I'm dropping the SingleSource cast, so AppUtils.applyResultTransform has to return a typed Single. It probably does, but I need to confirm that, and confirm that doOnSuccess in the channel branch really receives a DiscoverChannelListModel. The subscription from subscribe() is not tied to the emitter's cancellation. The current chain does not visibly tie it either, so I'm leaving that alone.

The same conversion goes into the sibling sources: StoreContentOnSubscribe, StoreNavigationEmitter and RecommendOnSubscribe. That keeps the repositories on one pattern. The callers that build flowables from these classes need a look to make sure they now pass them to Flowable.create. Once nothing references the numbered adapters and the helper classes, they may become dead code, and I need to check that before deleting them.

Tests should cover each branch:
- A fresh, non-empty cache only completes, with no request made.
- A fresh but empty menu cache emits an empty list and completes.
- A stale cache with a successful fetch writes both keys with the expected JSON and a current time, then emits once and completes.
- A failed fetch completes when a usable cache exists and the refresh is not forced.
- A failed fetch errors on a forced refresh or when there is no cache, and for the menu also when the cache is empty.
- In the error cases, nothing reaches RxJavaPlugins' error handler.